The pane axis keeps the row or column that a scroll request should land on in a public field named just `U`. Anyone reading the scroll code in PaneAxis or SheetView has to work out what it means. It should have a name that says it is the requested scroll target, and behaviour must not change.

In PaneAxis, `U` is one of several public int fields. SheetView writes it as `axis.U = pos` when a scroll moves the top, or the bottom when `scrollTo` is non-zero. The axis reads it back when `I` or `Z` is set. If `I` is true it goes through `firstForLast(U)`, otherwise it is used directly. The result is clamped between `F()` and `lastInSheet` and stored as `first`. So the field is the pending scroll target, and I'm renaming it `scrollTarget`. I'm leaving `K`, `Y`, `i` and the flags `I`, `Z`, `F` alone for now, because I haven't traced them all, and guessing at their names would be worse than leaving them opaque.

This is a pure rename, so the clamping and the `I ? firstForLast : direct` choice stay exactly as they are. The field is public, so every writer and reader has to move with it. SheetView is one. I still need to search the project for any other `.U` access on a PaneAxis before building. A compile is the main check. An existing scroll test that scrolls to the top and to the bottom should still land on the same first row.